Rounding to cents goes wrong for refunds and for tiny taxes. A negative amount such as -2.345 should round to -2.35, and a tax below one cent such as 0.004 should round to 0.00. Today neither case rounds cleanly, so refund and tax totals are off.

Before rounding, the rounding helper multiplies the value by 10^scale. It then sets a significand precision equal to the index of the '.' in `toStringExpanded()`, with a floor of 1, and calls `roundSignificand`. That index only equals the number of integer digits for a positive value of at least 1. For "-234.5" the minus sign moves the point to index 4, so precision 4 keeps all four digits and nothing is rounded away. For "0.4" the point sits at index 1, and precision 1 keeps the single significant digit 4, so 0.004 comes back unrounded instead of becoming 0.

Counting characters in the printed string is fragile, and patching it for the sign and for a leading zero would still leave it so. I'd rather round the scaled value to digit position 0 after the decimal point with `roundToDigitPositionAfterDecimalPoint`. That says "round to an integer" directly and keeps the shared `DecimalConstants.roundingMode`, so half-away-from-zero carries over to negatives. The comment about the dot index goes too. The test adds -2.345 through `roundMoney` expecting "-2.35", and 0.004 through `roundTax(…, false)` expecting "0.00". The existing positive and comma-parsing checks stay alongside them.